The default-page settings screen reads and writes its stored choice through a SharedPreferences variable named `defaultArrayName`. The name suggests an array of names rather than the app's preference store, and the class declares its radio-group listener with a fully qualified name. The same misleading name appears where the main screen reads the saved choice. The wanted outcome is clearer names throughout, with no change in behaviour.

In OthersActivity, the setup code and rememberChoosePosition each fetch the "app" preferences via PrefrenceUtil.getPrefrence(this, "app"). They hold the result in a local called `defaultArrayName`. The setup code reads SP_CHOOSE_POSITION with getSPInt, and rememberChoosePosition writes it with putIntExtra before showing the success toast. Nothing about that flow is wrong. The name is the problem: it makes a reader think of the `default_page_titles` string array loaded a few lines later. I'm renaming the local to `prefs` in both places. The class also implements `android.widget.RadioGroup.OnCheckedChangeListener` fully qualified while it already uses the `RadioGroup` type for `chooseJumper`. I'll write it as `RadioGroup.OnCheckedChangeListener` so it reads like the field declaration. That relies on RadioGroup being imported in the file, which I should confirm before building.

The preference name "app", the key SP_CHOOSE_POSITION and the toast stay exactly as they are, so stored values keep working. MasterActivity reads the same key into a local with the same misleading name, so I'll rename it to `prefs` there as well for consistency. A test only needs to pin down behaviour: saving position 1 and reading SP_CHOOSE_POSITION back should return 1.